When the data signature method settings screen opens, it does not reflect the user's saved choice. The stored method should be loaded once when the screen's view model is created, kept as the initial value and shown as the current selection. The loader also still uses unclear helper and LiveData names and a settings getter that no longer match the standard Kotlin/AndroidX APIs and the current settings repository.

Right now `InitialMethodLoader.invokeSuspend` checks its result through `d1_2.o`. It then reads `getSelectedChoiseForEnterServerCode()` from the repository, assigns that to `initialMethod`, pushes it into `selectedMethod` via `j`, and returns `Unit.a`. Nothing in the `ChangeDataSignatureMethodViewModel` constructor starts this loader. It only builds `selectedMethod` and `reloadEvent`, so `initialMethod` stays null and `selectedMethod` has no value until `selectMethod` is called. I'll switch the loader to the standard names: `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `MutableLiveData.setValue`. I'll also call the repository's `getSelectedEnterServerCodeType()`, which I believe is its current getter; I still need to check that it returns a `SelectedChoiseForEnterServerCode`.

Then the constructor launches the loader in `viewModelScope` with an empty context and default start. It also moves `selectedMethod` to `MutableLiveData` and `Intrinsics` to `checkNotNullParameter`. I'm using `setValue` rather than `postValue` because `viewModelScope` probably dispatches on the main thread. With default start, `viewModelScope` runs on `Dispatchers.Main.immediate`, so when the view model is built on the main thread the body runs at once inside the constructor; the assignment order in the existing comment still holds. One ordering question needs a look: a `selectMethod` call that lands before the loader runs would be overwritten. A test should stub the repository, build the view model, drain the main dispatcher, and assert that `initialMethod` and `selectedMethod.getValue()` both equal the stored value. It should then call `selectMethod` and check that only `selectedMethod` changes.